The group-buy agreement screen loads a hard-coded portal address, so it always points at one server, whatever deployment the build targets. It should follow the selected deployment, like the other web pages do, so test and staging builds show their own agreement page.

Deployment already reads per-environment URLs from string arrays indexed by state.id: WEB_PREFIX, WEB_ACTIVITY, UPLOAD and the rest. GroupProtocol bypasses this and calls wb.loadUrl with a literal portal URL plus "gb/gpa". I want a PORTAL constant in Deployment, read from a portal string array with the same indexing, so GroupProtocol can build its URL as Deployment.PORTAL + "gb/gpa". Reusing WEB_PREFIX is tempting, but the portal is a separate base, so it gets its own entry.

The resources also need a portal array with one entry per deployment state, in the same order as the others. Each value should end with a slash, since the path is appended straight after it. The test should start GroupProtocol, take the last URL its WebView loaded, and check that the served page contains the agreement heading and its closing clause. That proves the URL resolves against the test deployment.